The one-argument mapper classes used in our reactive chains implement an assortment of homegrown `Function4` interfaces. These are spread under several names (`functional`, `Functional`, `Functions`, `Rx`). Each mapper should implement RxJava's own single-argument function type, so it can go straight into operators like `map` without adapters or mismatched types.

Right now `NetworkResponseFunction2` implements `functional.Function4`. Its static `of` factory also returns that type. The class captures a `DalveTroQueryResponse.DalveTroRecord` at creation and pairs it with each emitted record. Per its comment, the captured one goes first and the emitted one second when calling `SkuCacheStrategyHelper.access$6900`. The sibling mappers have the same problem, each referring to one of several `Function4` flavours. So the types don't line up with what RxJava operators expect.

I'm switching this class, like the others, to `io.reactivex.functions.Function`. I'm not writing yet another local bridge interface. I'm importing it rather than fully qualifying it, to match the `sku.manager` files. The `apply` method body and the argument order stay as they are, and only the declared type changes. Callers that store the result of `of` as a `Function4` probably need updating, and those still need a look. A test should check that applying the function passes the captured record first and the emitted record second.